Request codes for backend calls are written as bare numbers all over the app: 6 for the check-in/check-out toggle, 7 for fetching the user profile, plus others for login, logout, keys, profile update and so on. Each screen has to repeat the same number both where the request is sent and in the matching branch of onTaskCompleted, and the comments have to explain what each number means. A mistyped or mismatched number silently drops a reply. Every screen should refer to these calls by a readable shared name, and the values and behaviour should stay exactly as they are.

In CheckInOutFragment, changeToggle sends its HttpRequester with the literal 6, and getUserDetail sends with 7. onTaskCompleted switches on the same literals. The case for 6 closes the dialog, logs the response and, on success, fetches the profile again. The case for 7 closes the dialog and fills the fields. The only thing tying a request to its reply is that the two integers agree. The comments ("service-code-7 reply", "Service code 6 must match", "code-7 branch") exist because the numbers say nothing on their own.

The same numbers recur in other classes. ProfileFragment uses 7 for the user detail and 15 for the profile update. MapActivity uses 6 for the toggle, and also 5, 10, 11 and 2. MainActivity uses 1 and 2, and SplashScreenActivity uses 20. So the fragment's 6 and 7 are not private to it. They are a shared vocabulary that nobody has named. The fix is to name each code once, in a nested ServiceCode holder inside the existing Const utility class, and to use those names everywhere: TOGGLE_CHANGE, GET_USER_DETAIL, LOGIN, GEO_CODE_API, ADD_STAFF, LOGOUT, NEW_AOM_AMBULANCE, UPDATE_PROFILE and GET_KEYS. Every sender and every switch in the app moves over together. Otherwise one screen keeps a bare 7 while another uses the name, and the duplication remains.

I could use an enum instead, but HttpRequester and onTaskCompleted take and pass an int. Changing that signature would touch every listener for no behavioural gain. The constants also have to be static final int compile-time constants, or Java will not accept them as case labels. As with duplicate literals, two equal constants in one switch are a compile error.

The values must stay identical to today's literals, since HttpRequester probably just hands the code back to the listener unchanged. Renumbering would be harmless only if every use moved together, so I keep 1, 2, 5, 6, 7, 10, 11, 15 and 20 as they are. In this file I add the Const import and reword the three comments to use the names instead of the numbers. MapActivity gets no new import, so it probably already imports Const or has it otherwise in scope. That still needs a look, along with any remaining callers elsewhere that still pass a raw number. I also don't want a name to hide that two screens share a code: MapActivity and this fragment both handle TOGGLE_CHANGE, and each switch still has to do its own thing.

There is no new logic, so tests should pin the mapping. Each ServiceCode constant should equal its old literal. changeToggle should send TOGGLE_CHANGE and getUserDetail should send GET_USER_DETAIL. Feeding onTaskCompleted those codes should still close the progress dialog, and a successful toggle reply should trigger the profile refetch.